Service lookups across the app go through several differently-packaged locator classes that all share one name. MsgListHolder should resolve its CustomerServiceApi through the common account-level registry, just like the other modules, so there is one place where services are looked up.

Right now MsgListHolder imports ServiceLocator from f.h.j.g and calls ServiceLocator.get(CustomerServiceApi.class).isCustomerServiceShop(shopCode) to decide whether to launch CustomerLauncher without a shop id. The same lookup is being moved to account.ServiceRegistry in many places. Keeping this file on the old locator would leave it depending on a class that is being phased out, and the two registries could end up holding different instances.

The fix is only the import and the call site. The method name get and the CustomerServiceApi argument stay the same, so the customer-service branch and the skip-action check after it should behave as before. Probably every caller of the old locator has to move at the same time, including reflection-based lookups like the one in KLOneLinkImpl. A test should confirm that a customer-service shopCode still takes the CustomerLauncher path and that any other shop still gets its shopCode.